When someone picks or takes a photo more than once in the same screen, the upload can start twice, or start from a token left over from an earlier attempt. When no saved image path exists, the loading dialog also stays on screen. Each selection should upload at most once, and only after its own token request. The loading dialog should always close when nothing gets uploaded.

Right now, every time this flow runs, it attaches a new Observer to viewModel.tempTokenResult with the activity as owner and never removes the old ones. Since the helper is a singleton object and the viewModel survives between calls, a second selection leaves two observers in place, and one token then runs onTempTokenReceived twice. The stored LiveData value makes it worse: a fresh observer gets the last token immediately, before getTempToken is even called. That can start an upload with a stale token, and selectedPaths may not yet be filled for this round.

My fix first clears the activity's existing observers on tempTokenResult, then gates the callback on a flag. The flag is reset when the observer is attached and set just before getTempToken. That way the replayed value is ignored, and the first real response is used once. I could have switched to a single-event wrapper, but that would mean changing the ViewModel, and this stays inside the file. I also need onTempTokenReceived to close the loading dialog on its early return, when selectedPaths is empty or its first entry is empty. A test should check three things: a second selection uploads exactly once, a replayed token uploads nothing, and an empty path list hides the dialog.